The hot-word list's row model has an unreadable class name, wWWWWWwWwWWWww, which the adapter and HotWordsFragment both use. Anyone reading the list code has to check the class file just to learn what a row holds. The type should have a clear, descriptive name, with behaviour unchanged.

The adapter stores its rows as List<wWWWWWwWwWWWww>. WWwWwWWw clears that list and refills it from the given items, and onBindViewHolder reads each row's index and data to draw "n. word". The class itself is only a holder: an int index and an IBasicCPUData, with a doc comment calling it a hot-word list row. Its name is the only thing that is hard to read, so I rename the type to HotWordItem and leave its fields and constructor signature alone. I could also rename the adapter and WWwWwWWw, but I keep this step to the one type so the change stays small and easy to check.

Every place that uses the type has to change with it. In this adapter that is the items field, the parameter of WWwWwWWw and the local variable in onBindViewHolder. HotWordsFragment needs its import updated, along with the list it builds and the constructor calls in its loop. I still need to search the project for any other use of the old name, including reflection or keep rules, which would probably break silently. No test is needed beyond a clean compile and a check that the rows still show the 1-based number and the word.